The video exposure instruction dialog reaches the popup library through the unclear aliases `g.z.b.b` and `g.z.b.g.g_2`. This makes the code hard to read and keeps it out of step with the other dialogs being moved to the library's real names. The dialog's width and show behaviour must not change.

Right now `VideoExposureInstructionDialog` computes its max width as 90% of `g_2.w(getContext())`, truncated by the int cast, and `show()` starts from `new b.b_2(getContext())`. The sibling dialogs move these same calls to `XPopupUtils.getAppWidth` and `XPopup.Builder`. That tells me `g_2.w` is the app-width helper and `b.b_2` is the builder, so I can point the imports at `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.util.XPopupUtils`. The two call sites then read clearly.

I'm keeping this file narrow for now. Only the width helper and the builder class change. The chained `.e0`, `.X` and `.t` calls stay as they are, though some siblings also rename those. I'll need to check that `XPopup.Builder` still accepts those method names, or the build breaks. The 0.9 factor stays, so the width comment still holds: a 1080 app width gives 972. A test should pin that value and confirm the popup still opens with the same flags.